When scrolling through search results on the Home screen, some rows show wrong data. A row whose user was hidden can stay hidden for a later user who should appear. Tag buttons from an earlier user pile up in another user's row. Each row should show exactly its own user's visibility and tags, no matter how the list recycles views.

The Home results adapter reuses row views. In the branch where is_found is true, the code fills in the avatar and other fields but never makes rel_top visible again. That means a recycled view that was hidden for a user without the handle stays hidden. The tag code only appends buttons to tagsLayout when USER_TAGS is not null, and it never clears the layout first. So reused rows keep the previous user's tags, and the new ones are added on top. A user with no tags shows someone else's. The same tag-appending block appears in a second path further down, so it needs the same fix.

I prefer resetting state on reuse over inflating a fresh view each time, because that keeps recycling in place. I'll call setVisibility(VISIBLE) on rel_top in the is_found branch. I'll also call removeAllViews on tagsLayout before each of the two tag blocks, so users with null tags end up with an empty layout. The test should draw each row twice into one shared convertView. It should then check that the visible rows match the expected names and tag lists, with no leftovers from earlier users.